The toast call sites disagree on what the shared toast manager's members are called: some read "muted" and "currentToast", others "disabled" and "lastToast". They should all use one consistent set of names. When suppression turns on mid-toast, the session-timeout notice should follow instead of a plain reset.

In onChanged, ToastObserver takes ToastManager.INSTANCE and skips the toast when muted is set. Otherwise it builds a long toast and cancels whatever currentToast weakly points at. It then checks muted again: if it is set, it calls reset() and drops the new toast; if not, it stores a fresh WeakReference and shows the toast. The same logic appears in ToastErrorHandler, AbsentSuccessHandler, ReasonsResultHandler, ErrorObserver and ErrorToastHandler, but those use disabled and lastToast, and ErrorToastHandler already uses suppressed. One concept carries three names, which makes the pattern hard to follow.

I'm settling on instance, suppressed and lastToast at every site, and on calling showSessionTimeout() in the recheck branch, so that a suppression set during the cancel leads to the timeout handling rather than only a reset. The early check and the recheck both stay. Every caller has to move together, and ToastManager itself probably needs a look to match. The local comments here still say "muted" and "reset", so they need updating too. A test should cover three cases: nothing shows while suppressed, the previous toast is cancelled, and suppression set between the cancel and the show ends in showSessionTimeout() with the new toast never shown.